The playlist manager reports the wrong things in three cases. When the loader fails without being cancelled, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers the playlist is still loading rather than that loading failed. When expansion is cancelled, the service sends the cancel error and then keeps going into the completion steps instead of stopping. When expansion succeeds, AudioService is handed the old skeletal playlist rather than the expanded one. Receivers and the audio service need accurate status and the real expanded data.

In the loading path, `this.loader.load(this, filename)` returns, and if the loader is cancelled or failed the method yields null without setting a status. The comment says so: the status keeps whatever `onHandleIntent` set, which is LOADING. Later, the not-loaded broadcast puts that status in its extras, so a failed read goes out as LOADING. Receivers have no means to tell a failure from a load still in progress. I'll set ERROR_LOADING right after the load whenever `loader.hasFailed()`. I leave the cancel case untouched, because `onHandleIntent` reports it as CANCELLED_LOADING. The comments near the load and near the not-loaded broadcast need updating so they list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, when `this.cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`, and then execution carries on past that if/else. The success branch further down calls `AudioService.onPlaylistExpanded(skeletalPlaylist)`, so the service gets the unexpanded list, just as the comment says it receives the skeletal playlist before `currentPlaylist` is replaced. I'll add a plain return after the cancel broadcast. A flag or a rearranged if/else chain would be heavier and easier to break again. I'll also pass `playlist`, which is non-null in that branch, and fix the comment to say "expanded".

The sibling manager classes share the same three defects and get the same fixes. Tests should cover four things. A loader whose `hasFailed()` is true and `isCancelled()` is false yields a not-loaded broadcast with status ERROR_LOADING. A cancelled load still ends as CANCELLED_LOADING. A cancelled expansion sends exactly one error and no expanded broadcast, and leaves the status at CANCELLED_EXPANDING. A successful expansion passes the expanded playlist object to `onPlaylistExpanded`.